Several Robolectric tests each build their own saved city by hand. They create a GeoEntry, set its name and code, and upsert it into the record store. Some tests also set an order, and one sets a kind. This copy-paste drifts between tests and ties every test to storage details. I want one shared way to seed a saved city, the same way the city manager saves one, used by all the UI and data tests.

Right now the weather-details test's page helper creates a GeoEntry and puts the display name in key and the city code in name. It then calls StoreManager's record store upsert with the Robolectric application before it starts MainActivity. HomeScreenTest and WeatherDataTest each have their own private saveCity. One sets order and the other sets kind, and WeatherDataTest also asserts that the upsert returns 1. StartApp, CityPickTest, SettingsTest and StarSignTest repeat the same lines inline.

I'll move a single helper into Host, next to the other shared test utilities. It takes name, code and kind, and it returns the city so callers can read the id the upsert assigns. Putting it in Host rather than some test base class fits, since every test already imports Host. Setting order explicitly goes away. HomeScreenTest still has to show two pages in save order, and the swipe test still has to show the second city, so I need to check that order isn't needed for that. WeatherDataTest loses its upsert-returns-1 assertion, which is a small loss of checking. In this file, page() just calls the helper with kind 0, and the GeoEntry, StoreManager and RuntimeEnvironment imports become unused.